The toolbar screen layout has had its view IDs renamed, and the toolbar binder still refers to the old generated binding fields for the title area, search field, clear and search icons, filter action text, small/big display-mode icons and the filter list. As a result the module no longer builds. The binder should keep behaving exactly as before: title clicks, search text handling, clearing the query, focusing search, switching display mode and showing the filter chips with their translated label. It just needs to bind to the views under their new IDs.

ToolbarBinder wires behaviour onto a ToolbarScreenBinding. If a title click listener exists at bind time, it installs a click handler on the title-and-badge container, and that handler re-reads the listener on every click. If hasSearch is true at bind time, it attaches a text-changed handler to the search EditText. That handler toggles the clear icon between VISIBLE and GONE depending on whether the text is empty, then forwards the query. Whatever hasSearch says, the clear icon empties the field, refocuses it, posts an empty filter list and an empty query, and calls onQueryDeleteClicked. The search icon only refocuses the field. The filter section sets a click handler on the filter action text, sets the small/big mode icons to call applyDisplayMode, gives the filter RecyclerView a horizontal LinearLayoutManager and a FilterAdapter, and updates the action text's label from translationUtils, uppercased.

The need is mechanical. The IDs in the toolbar layout have changed, so view binding now generates different property names. The binder still refers to clTitleAndBadge, etSearch, ivClear, ivSearch, tvFilterActionButton, ivSmallMode, ivBigMode and filterRecycler, and none of those exist on the binding any more. The new names are contentLayout, searchEdit, imageClose, imageSearch, subtitleText, imageFilter, imageBack and recyclerView.

I'm renaming the references in place and leaving the logic alone. I could wrap the views in local aliases or add an adapter layer over the binding. That adds indirection for no gain, and it would hide the fact that these are now simply the layout's names. Some pairings look odd: the small-mode button maps to imageFilter, the big-mode button to imageBack, and the filter action to subtitleText. It isn't clear why they were named that way. I'll check each against the layout so I don't attach SMALL and BIG to swapped views or put the filter label on the wrong TextView. I also need to keep the LinearLayoutManager using the RecyclerView's own context, now through recyclerView.context.

Nothing about conditions or ordering changes. The search listeners are still attached only when hasSearch is true at bind time. The clear and search icons are still wired either way. The clear action still posts both LiveData resets before invoking the delete callback. The label still picks filterSelectedLabel or filterDefaultLabel from the boolean observer. I still need to check other users of ToolbarScreenBinding, such as other functions in this binder beyond these hunks and any fragments or tests that touch the same views, and rename them in the same pass. Otherwise the build stays broken, or a stale reference surfaces somewhere else.

A test should inflate the layout and bind a ToolbarModel. With hasSearch true, typing text should make the clear icon visible and call onQueryTextChange. Tapping clear should empty the field and post an empty filter list and an empty query. Tapping the small-mode and big-mode views should apply SMALL and BIG respectively. The filter list should have a horizontal layout manager and a FilterAdapter. The action text should show the uppercased translated label for both filter states. A title click should invoke onTitleClickListener.